The service order list has two display bugs. Rows whose status is not 1 can show a leftover "等待平台审核" label and icon from another row, because list rows get reused while scrolling. A failed list request also leaves the pull-to-refresh spinner running forever. Rows should show only their own status, and a failed refresh should end.

In the adapter's onBindViewHolder, only status 1 sets order_status_2. It sets the text, the apply_2 compound drawable and its padding. Any other status leaves that view untouched. The comment even states that, as if it were intended. With holder recycling, a row for another status inherits whatever the previous binding left there. The fix is an else branch that clears the text and removes the compound drawables. Hiding the view would be the other option, but then the status-1 branch would have to make it visible again, and clearing is enough. The comment needs updating to say why the else branch exists.

The response handler only acts inside its outer condition, probably a success check wrapping the switch over requests. When that condition fails, nothing calls refreshComplete, so the pull layout stays stuck in refresh. I'll add an else that calls pullList.refreshComplete(). Similar handlers in the other list screens get the same treatment. A test should bind a status-1 row, rebind the same holder to a non-1 order, and check that the text is empty with no drawable. It should also check that a failed response ends the refresh.